On the wonderful-review list, pulling to refresh while an earlier page request is still in flight can let that older response land after the refresh. Its items then get shown or appended to the freshly reset list, which leaves it stale or duplicated. After a refresh, only the refresh's own results should appear.

Right now the refresh listener on sw_live_review calls hideLoading, sets page back to 1 and calls requestList. A request that was started before the refresh is still subscribed, though. When it finishes, its onRxNext calls showData with whatever page it fetched. Whether showData replaces or appends depends on the current page, so an old page-2 response arriving after the reset can get mixed into the page-1 list. Cancelling the subscription would need a disposable kept around for each request, and NetworkObserver probably manages its own lifecycle. A simpler fix is a generation counter on the fragment. The refresh listener increments it, each request captures the current value before it subscribes, and onRxNext returns early when the two no longer match.

The sibling list screens need the same guard. Where a hideUi callback resets loading flags, as in WalletDetailsFragment, it needs the guard too, so a stale response can't clear the refresh's state. A test should start a load, trigger a refresh, deliver the older response last, and check that it doesn't change the list.